In AbstractContainer, some local variable and parameter names say the wrong thing. In moveObject, the locals holding the event's data and values are called oldControl and newControl, though they hold neither. In addChildAt, the position parameter is called ii. Readers are misled or confused. I want names that match what each variable actually holds, with no change in behavior.

moveObject reads e.data into a local named oldControl and e.values into one named newControl. It then checks whether newControl is a Map and walks its keys to work out newX and newY from the offsets of the scroll view or the container. Nothing there treats either object as a control. The names hint at a swap of two controls, which doesn't match the Map-of-positions handling described in the method's doc comment. Naming the locals data and values, after the event fields they come from, removes that misreading. In addChildAt, the parameter ii is the insertion position, and index says so plainly.

This is a rename only. The instanceof check, the cast to Map and the later logic keep the same meaning. The parameter rename in addChildAt is local and doesn't affect callers such as the overload that passes -1. I still need to check that no later line in either method refers to the old names. No new test is needed. The existing behavior of moveObject should simply stay the same.